The phone content detail test stops short of what viewers do on the detail screen. It never opens the trailers ("FRAGMANLAR") or special videos ("ÖZEL VİDEOLAR") tabs, so nothing checks that they list their videos or that tapping one starts the phone player on that video. The season chip now shows a dropdown icon beside the season name, so the exact "1. Sezon" check no longer fits. Lazy lists in these tabs may not show their items in the test unless it forces them to appear. The test should cover these tabs so regressions in them are caught.

Today the test composes `PreferenceKeys.ContentDetailScreen`, waits for the first episode's title, and checks that the collected texts contain a fixed set. One of those is exactly "1. Sezon". It then taps the play button, taps `episodes.last()` in the episodes tab, toggles My List and checks resume. The trailers and special videos tabs are never opened, even though "FRAGMANLAR" is already asserted as a tab label.

The season chip (`ScreenHelpers.showSeasonChip`) now renders the season together with a dropdown icon, so the merged text for that node probably no longer equals "1. Sezon" exactly. I want to keep pinning the season without tying the test to how the icon's label or description merges in. So I take "1. Sezon" out of the `containsAll` list and assert that some text starts with it. The rest of the list stays as it is.

The tabs use lazy lists. Robolectric does not measure the view on its own, so a lazy list's items may never be composed and their texts never reach the semantics tree. I could try scrolling or driving layout through a compose test rule, but this test reads semantics straight from `ViewRootForTest`. The least intrusive fix is to call `measureAndLayoutForTest()` on that root inside `root()` before reading `semanticsOwner`. That call needs the `ExperimentalComposeUiApi` opt-in. Because every text lookup and click goes through `root()`, each query then sees a laid-out tree. A side effect is that only items within the measured viewport are composed. That is probably why tapping the last episode becomes unreliable. I switch the episode tap and its VIDEO_ID check to `episodes[1]`, which still shows that a non-first episode opens the player on its own video.

For the new coverage I loop over two pairs. "FRAGMANLAR" expects the card "Yalan Dünya Final Fragmanı" with video 30006. "ÖZEL VİDEOLAR" expects "Nurhan'ın apartman toplantısı" with video 40001. For each, I click the tab exactly, wait until the title appears, assert it is present, then click the card. The check is that the next started activity carries that video id as VIDEO_ID. These ids and titles have to match what the test backend serves. The TV detail test expects the same trailer with id 30006, so the data is probably shared, but that needs a look. Placing this after the resume check keeps earlier started-activity reads from colliding. Each card click is followed by taking the next started activity.

The test should pin down that the season chip still shows the season, and that a middle episode opens the player on its video. It should also pin down that each of the two tabs lists its video card and that tapping the card opens the player with the right VIDEO_ID. The cleanup that removes the title from My List stays at the end.